The study streak on the calendar screen is overcounted when there are gaps between days. Each qualifying entry is counted against a single countdown date, so skipped days never end the streak. The streak should count only consecutive days and stop at the first missing day.

The loop walks allData from newest to oldest. It skips any entry dated after today. It counts an entry when dep is at least 30, or when the entry is the newest one. After each counted entry it moves today back by exactly one day. Nothing checks whether an entry's date is earlier than the expected day. Entries three days apart therefore still add to the streak, and today drifts out of step with the real dates. The only thing that ends the streak now is a low dep.

I want two changes. After counting an entry, today should be set from that entry, to d.date.minusDays(1), so the expected day stays tied to the actual data. Once the streak has started, any entry dated before today should break the loop, because a gap means the run is over. I guard that break with streak > 0 so the newest entry can still start the streak even if it is older than the real today. I also reword the comment to match. Tests should cover consecutive days (full count), a one-day gap (stops at the gap), and a newest entry with low dep that still counts.